Every test that needs an unreachable download server has to open its own dropping server, keep a field for it, close it in teardown, and build the URL itself. This boilerplate is copied across the download, listen, textbook and exam-word test classes. Tests should be able to ask for a dead server's URL in one call, with no cleanup.

Right now Host.deadServer opens a fresh loopback ServerSocket on each call and starts a daemon thread. That thread accepts connections, holds each one for 300 ms, and drops it, looping until the socket closes. It hands back the socket, so each caller keeps it in a field, closes it in @After, and formats "http://127.0.0.1:" plus the port. Four test classes repeat this, three of them with a helper of their own.

I'll create the server lazily in a static field and reuse it for the whole run, and deadServer will return the URL string directly. Since nothing closes it anymore, the accept loop becomes an unconditional loop. Its catch now only covers the dropped connection, and the daemon thread lets the JVM exit. Callers then lose their field, their teardown close, their ServerSocket import, their helper, and, where it's no longer needed, the IOException on tearDown.

I considered a JUnit rule or a shared base class, but the point is to remove per-test lifecycle, and one idle socket is cheap. The lazy init isn't synchronized. That's probably fine if tests call it from the test thread. A test should check that the retry path still sees a delayed failure through the returned URL.